Callers of ActivityContext still reach singletons through their nested holder fields, such as ClipboardHelper.Holder.instance and PassBackStore.Holder.INSTANCE. These call sites should move to each class's getInstance() accessor so access is consistent with the rest of the project. While working on this class, callers also need two direct answers they cannot get today: whether the app is currently in the background, and whether swipe-back should be off because only one activity is open.

Right now ActivityContext reaches shared helpers through their holder fields. The background callback calls ClipboardHelper.Holder.instance.onAppBackground(). trackActivityStart refreshes the clip text the same way. onActivityDestroyed clears pass-back data through PassBackStore.Holder.INSTANCE.removeBySuffix with the activity's toString. Other callers are being moved to getInstance(): AwardPopupHelper, StatusCheckConsumer, DeepLinkHelper, and the LoginProcessorManager and TouchTracker calls in BaseActivity. Reading the field directly leaves this class as an outlier. I'll switch these three call sites to getInstance() and keep the arguments and call order as they are. I still need to check that ClipboardHelper and PassBackStore expose getInstance() returning the same object the holder held.

The class only offers isAppOnForeground, which returns !inBackground, so anyone who wants the background state has to negate it. I'll add isInBackground() that returns the field directly. For swipe-back, hasSingleActivity already encodes the right rule: hasCreatedActivity && activityRefs.size() == 1. That check is false before the first onActivityCreated and also false once every activity has closed. I'll add isSwipeDisabled() that delegates to it, rather than copying the condition, so both stay in sync. Its doc comment will say why: with a single activity there is nothing to swipe back to.

Tests should cover three points. isInBackground flips with the foreground and background callbacks and is always the inverse of isAppOnForeground. isSwipeDisabled is false before any activity is created, true with exactly one activity, and false with two. Destroying an activity still removes its pass-back entries by suffix.